The view-model factory still builds the driver, vehicle and fleet data classes from the old fleetdata package for the add-driver sheet, the vehicle screen and the several screens that share the fleet repository. Fleet, driver and vehicle calls are meant to go through the gateway package's providers now. Until the factory hands those providers to the view models, these screens stay tied to the old classes. They can break once the old classes are gone. Every affected screen should get the gateway-backed data access, with the same service and device dependencies as today.

Today the switching provider handles case 2, the add-driver sheet, by building a fleetdata DriverRepository. It passes the app component's chatRepository.get() and newDevicesRepository() and hands the result to AddDriverBSViewModel along with the session manager and auth store. Case 3 builds a VehicleRepository from the same two arguments. Several other cases get a FleetRepository from ViewModelComponentImpl.fleetRepository(vmComponent): the booking/cashbook branch, case 15, case 22, and the shipment branch. Each of them sits next to offer-sheet, trip or preference repositories.

What is needed is that these view models talk to the gateway providers instead of the fleetdata classes. Driver data maps to GatewayProviderFour, vehicle data to GatewayProviderFive, and fleet data to GatewayProviderSix. The constructors take the same pair of arguments, the chat-backed service creator and a fresh devices repository. So cases 2 and 3 need only a type swap, and the variable names driverRepository and vehicleRepository can stay. Keeping the names keeps the surrounding constructor calls the same.

For the fleet cases I could construct GatewayProviderSix inline in each branch, the way cases 2 and 3 do it. That would repeat the same construction four times in this file. I would rather keep the static helper on ViewModelComponentImpl and have it return GatewayProviderSix. It builds one from component.appComponent.chatRepository.get() and newDevicesRepository(). That way the fleet call sites here change only in their declared type, and any future change to how the fleet provider is built happens in one place. The helper creates a new instance on every call, so each view model gets its own provider and no scoping is involved. I should confirm that matches what the fleet screens expect.

Other code has to follow. The constructors of AddDriverBSViewModel, the vehicle view model, and the view models in cases 15, 22 and the booking and shipment branches must accept the gateway types, or they will not compile against these arguments. I still need to look at each of them. The fleetdata imports go away here, but the fleetdata classes may still be referenced elsewhere. I should search before deciding whether they can be deleted. The small string helper being added alongside is unrelated to this wiring and needs nothing from this file.

There are a few edge cases. Case 3 also pulls LocalizedText, and the booking branch builds a BookingRepository next to the fleet one. Those neighbours stay as they are, and only the fleet-related type changes. The comment in the booking branch about the repository fetching its own ServiceCreator still holds, because GatewayProviderSix is also built from chatRepository.get() and a new devices repository. If any view model keeps fleet state between calls, the per-call construction matters, but that was already the pattern through the helper.

A test should resolve each affected view model through the factory: cases 2, 3, 15, 22, and the booking and shipment branches. It should check that each one is created without error and receives a gateway provider of the right kind, built from the app component's chat repository. A second check can confirm that two view models needing the fleet provider get separate instances, which pins down the unscoped behaviour.